On the connect screen, the countries observer is tied to the host activity. Observers pile up and keep firing after the fragment is gone. A connection attempt also crashes when the profile fails to parse. Both should behave safely: no stale callbacks, and no crash on a bad config.

Right now ConnectFragment registers its observer on countryViewModel.countries with requireActivity() as the lifecycle owner. The activity outlives the fragment. Each time the fragment is created again, another observer is added, and old ones keep running callbacks against a fragment that may already be detached. Binding the observer to the fragment itself (this) limits it to the fragment's lifetime. I'm using this rather than viewLifecycleOwner because the registration happens outside the view-creation path here, probably in setup that runs before the view exists. That needs checking.

In the connect path, profile is assigned inside a try. A ConfigParser.ConfigParseError is only logged, and then profile!! throws a null-pointer exception. Replacing that with an early return when profile is null ends the attempt quietly after the error log. Later code can then use profile as non-null. A test should feed an unparsable config and assert there is no crash and no connection. It should also recreate the fragment and check that the countries callback fires only once per update.